In the search guide list, a row whose item has no picture URL can still show an icon, probably one left over from another item because the row views get reused. Rows without a picture should show no icon at all, so the list doesn't display wrong images.

When binding a row, the holder in SearchGuideAdapter reads the first picture URL through TabItemDataHelper.getFirstPicUrl. If the URL is non-empty, it makes iconView visible and loads it with ImageLoader.displayImage. If it is empty, it does nothing, and the existing comment says so on purpose. In a RecyclerView the holder is probably reused, so a row that last showed an item with an icon keeps that image and stays VISIBLE when it is rebound to an item without one. The subtitle line already resets itself by setting an empty string, and the icon needs the same treatment.

I'll add an else branch that clears the drawable with setImageDrawable(null) and sets GONE rather than INVISIBLE, so the row doesn't keep empty icon space. One thing I can't confirm from here is whether ImageLoader can deliver a late image for an earlier URL into a rebound view; that still needs a look. A test should bind a holder with a URL and then rebind it to an item without one, and check that the icon is GONE and has no drawable.